Several Robolectric job tests each keep their own private copies of the same helpers: the polling wait, the current-screen lookup, and the list-row lookups. The copies have drifted, and one even sizes lists by hand. Each helper should live in one place and be shared, so a fix applies to every test.

In EventosJobsTest there is a private static waitFor(BooleanSupplier) that polls the condition until a 90-second deadline. Between polls it idles the main looper for 50 ms and sleeps 20 ms, and it throws "no reply in time" on timeout. ReservationsJobsTest already has a waitFor with the same signature, the same deadline and the same timeout check, but it is package-private in another package, so EventosJobsTest cannot reach it and carries its own duplicate. Screen and row helpers are copied the same way across AdminScreens, OrderEntryJobsTest and FirebaseMessagingServiceTest.

For this file, I make ReservationsJobsTest.waitFor public and statically import it. Then I delete the local copy along with the now-unused BooleanSupplier import. The other option is moving waitFor into a separate helper class. That would mean touching ReservationsJobsTest's callers too, and reusing the existing method is enough here.

Call sites keep their lambdas unchanged. They should still time out with the same message, and the Eventos tests should still pass once the local copy is gone.